The update alert screen misbehaves in two ways. The permission result handler reacts to permissions other than storage write, which can start or block the update wrongly. Any key press, not only Back, makes the content invisible. Only storage-write results should drive the download, and only Back should hide the content.

The subscriber in ActionAlertActivity receives a Permission for every permission in the request. It branches on permission.granted without checking permission.name, so a result for some unrelated permission can start the download or take the denied path. I'll return early unless the name equals Manifest.permission.WRITE_EXTERNAL_STORAGE. On the granted path, after the downloader thread starts, updateDialog.dismiss() runs. Whatever dismiss listener is set elsewhere probably does its own handling, perhaps finishing or hiding the screen, and that shouldn't fire when we close the dialog on purpose to begin downloading. So I'll clear it with setOnDismissListener(null) just before dismissing, and leave the listener in place for real user dismissals.

onKeyDown sets contentLayout alpha to 0 on every key, so volume or other keys blank the screen while the activity stays open. I'll do that only for KEYCODE_BACK and still call super in all cases. Tests should check three things: a non-storage permission result does nothing, a granted storage permission starts exactly one download without the dismiss-listener side effect, and a non-Back key leaves the alpha unchanged.